The ONT line-profile picker in OntsAdapter is built on the older OptionsDialog. Other screens have moved to renamed shared widgets, such as DeletePopup becoming DeletePopWindow. This adapter should use the current option-picker dialog so the ONT list keeps compiling and behaving the same when a profile is chosen.

Today showProfileDialog builds an OptionsDialog from the items list, with the cancel and save labels and a null final argument. It registers setOnItemSelectListener to call notifyProfileSelected with the holder, the bean and the chosen position, then shows the dialog anchored on holder.binding.lineProfileAnchor. The shared dialog widgets are being renamed across the project. SdLanConfigActivity, for example, is switching from DeletePopup to DeletePopWindow. So the picker here should move to OptionPickerDialog, whose selection callback is named setOnSelectListener.

I'll keep the constructor arguments, the anchor and the lambda exactly as they are. The only changes are the class and the listener method name, so nothing about which profile gets applied changes. I still need to check that OptionPickerDialog takes the same five constructor arguments, passes a plain int position to the listener, and offers show(View). I also need to update or drop the old import. A check should confirm that picking a profile still updates the right row.